Dialog helpers pass bare numbers where named constants exist: one for a localisation option and one for the button code sent to the listener when a dialog is cancelled. Readers cannot tell what they mean. Both should read clearly without changing behaviour, matching the wider cleanup.

The certificate-failure confirm builds its message with LocaliseOptions.Options(1), and the option that 1 selects is unclear at the call site. The cancel handler calls listener.onClick(dialog, -1), and a reader has to know that -1 is Android's DialogInterface.BUTTON_POSITIVE. I want named constants so the intent is visible. This matches the other cleanups, such as VERSION_CODES.JELLY_BEAN in place of 16 and ContentResolver.SCHEME_CONTENT in place of "content".

The risk is changing values by accident. BUTTON_POSITIVE is -1, so cancel still reports the same "which" value. Cancel being treated as a positive click is odd and deserves its own look, but it is outside this cleanup. For the localisation flag, I still need to confirm that LocaliseOptions.AppendAreYouSure exists and equals 1 before using it. A test should check that the certificate message still ends with the appended "are you sure" text. It should also check that cancelling still passes -1 to the listener.